Showing an ImageToast currently changes the layout that callers pass in as the parent: the toast's layout ends up attached inside it. The parent should be left exactly as it was, while the toast still appears with its message.

In show(), ImageToast inflates R.layout.toast_image with parentRoot as the root and no attach flag. With a non-null root, inflate attaches the new layout to parentRoot and returns parentRoot itself. So every toast adds a child to the caller's view. view_toast is then the parent, not the toast layout, and the findViewById lookups for text_in_toast search the whole parent tree. If the parent already holds a view with that id, the lookup could probably find the wrong view.

The fix is to pass false as the attach argument. parentRoot then only supplies layout parameters, and inflate returns the toast's own layout, which is what the later lookups and the toast should use. Passing a null root would also avoid the attachment, but it loses the parent's layout params. A test should show a toast with a LinearLayout that sits inside another container as the parent. It should check that the parent still has no children afterwards and that the toast text reads "Saved".